The `BranchInfoBinding2` binding exposes its views and model under names that don't match what the code using it expects. Callers look for `recyclerView`, `mHeaderView`, `mUploadPhoto` and `mBranch`, but the class offers `branchList`, `firstButton`, `secondButton` and `branchInfo`. Those callers cannot reach the views or the model. The public fields need to carry the names callers use, and each name must still point at the same view.

Today the abstract `BranchInfoBinding2` stores its constructor arguments in public final fields of the same names: `branchList`, `firstButton`, `secondButton`. The model sits in a plain public field, `branchInfo`. Code that touches the binding uses other names, so it cannot resolve these members. The related bindings `CameraBranchBinding` and `FaceRegisterBinding` are getting the same treatment, with their view fields renamed to the names callers use.

I'll rename only the fields and leave the constructor parameter names alone. Subclasses pass views by position, and the existing comment warns that reordering silently swaps same-typed views. It names `firstText`/`secondText` and `firstButton`/`secondButton`, so keeping those parameters means the comment stays accurate.

The real risk is the two `AppCompatButton` fields. `firstButton` must land in `mHeaderView` and `secondButton` in `mUploadPhoto`, never the other way round. The compiler would not catch a swap.

The other bindings are moving their model to a protected field with a getter. Here, though, the class comment says there is no abstract setter for it. It stays a plain public field, now called `mBranch`, so callers can still assign it directly.

Any subclass or caller that still reads `branchInfo`, `branchList`, `firstButton` or `secondButton` on this type needs a look and an update. A test should check that, after construction, `recyclerView`, `mHeaderView` and `mUploadPhoto` are the exact instances passed as the third, fourth and seventh view arguments to the constructor.